On the no-show dispute review screen, if the error message changes while a previous error is still pending, the new message is never displayed. The user sees the stale error or nothing. Each distinct error text should get its own snackbar so users see the current problem.

In NoShowDisputeReviewScreenContent, the snackbar for snackbarErrorState is launched from a LaunchedEffect keyed on the constant "showError". The effect starts when the error first turns non-null. While the error stays non-null, the key never changes, so a new error text does not restart it. The running coroutine has already captured the old text and passes it to showSnackbar. The new message is only shown if the state first returns to null, which cancels the effect, and then becomes non-null again.

I'll key the effect on errorText itself. A changed text then cancels the running showSnackbar and launches a fresh one with the new message. Because the effect is cancelled, onErrorShowed is not called for the superseded message, which the existing comment already describes. The old comment claims the effect does not restart on a text change, so I'll rewrite it to match. If the same text arrives again without passing through null, the effect still won't restart; that behaviour is the same as today.

A test should change the error from one non-null value to another and check that the snackbar shows the second text. It should also check that onErrorShowed fires only after the second snackbar is dismissed.